The link-sensor flow no longer compiles against the current FeedbackTree-style flow and feedback APIs. Its Flow declaration and its suspending feedback still use the old argument names. The flow should build again and behave as before, matching the other flows in the main flow.

The link-sensor flow builds its Flow with named arguments start, accept and render. Its attemptToLinkSensorFeedback calls reactSuspend with selector and effect. The Flow constructor in use elsewhere takes initialState, stepper, feedbacks and renderer, which is how ReadingsFlow and the equipment flow are written now. Our reactSuspend helper takes query, areEqual and effects. So these call sites are just stale names. The fix is to rename the arguments. The lambdas stay exactly as they are: the initial ScanningBarcode state with the torch off, stepper(), the feedback list and the view-model building in the renderer.

The selector lambda returns a nullable cast, state as? State.AttemptingToLinkSensor. That only type-checks because reactSuspend's query now returns Query?, where null means no effect. I'll confirm that signature before relying on it. The binder's react call also needs query and effects in place of getter and effect. A test should show that linking fires only in AttemptingToLinkSensor and that scanning starts with the torch off.